The generated CIM wrapper classes, CIM_AlarmDevice among them, silently swallow any exception other than WBEMException while parsing enumeration results. A parsing failure then looks to the caller like an empty result, which hides real bugs and misleads code that treats "no instances" as meaningful. Such failures should reach the caller instead of being discarded. The same fix is wanted consistently across every generated class.

In CIM_AlarmDevice each enumeration method wraps the parsing of the iterator in a try that catches Exception. If the exception is a WBEMException it is rethrown. Otherwise the branch only says "ignore", so the method falls through and returns whatever result held. In getInstances that is the empty array it started with. The comments even describe this as the intended behaviour, which is exactly the problem: a bug in parsing becomes an empty list. Since the methods only declare WBEMException, any other exception that gets here is probably unchecked. So after the WBEMException check I rethrow it cast to RuntimeException rather than wrapping it. That keeps the original type and stack trace, and no signature changes. The finally block that closes the iterator stays as it is, so the enumeration is still released on every path.

The empty-array initialisation remains so that zero results never give null. Its comment has to stop claiming it covers swallowed failures, and the catch-block comments need the same fix. Every similar generated class needs this identical change. A test should check that a runtime exception thrown during parsing reaches the caller, the iterator is still closed, and an empty enumeration still returns an empty array.